When subjects are listed by code or by id in date order (listByCodesOrderByDates and its id-based twin), the subject objects that come back can carry the wrong data. The query joins each subject to its session's date, times and sort. Because every column of the join is returned, a subject column that shares a name with a session column, probably the start and end times, can be read from the session instead of the subject. Each subject should come back with exactly its own column values, while the list keeps its current ordering by session date, session times, session sort and then subject sort.

Both methods build the same query. They join ZSUBJECTS to a subquery over ZSESSIONS that limits sessions to the ones holding the wanted subjects. The subquery already renames the session's Z_PK and ZSORT to SESSION_PK and SESSION_SORT, so the outer WHERE on ZCODE or Z_PK and the final ZSORT in the ORDER BY resolve to the subject. It still passes ZSTARTTIME and ZENDTIME through unrenamed, and the outer SELECT * returns every subject column plus every subquery column. If ZSUBJECTS has its own ZSTARTTIME and ZENDTIME, and the comment's wording about "the subject's own" columns suggests it probably does, the cursor holds two columns of each name. Reading by column name then returns only one of them, and which one is not something I want to rely on. The unqualified ZSTARTTIME and ZENDTIME in ORDER BY are also unclear about which table they mean.

I fix it in two parts. Inside the subquery I rename the session times to SESSION_STARTTIME and SESSION_ENDTIME, in line with the existing SESSION_ prefix convention. I narrow the outer select to ZSUBJECTS.*. The ORDER BY then names the session columns explicitly: ZDATE, SESSION_STARTTIME, SESSION_ENDTIME, SESSION_SORT, ZSORT. That keeps the intended order, session date and times first, then session sort, then subject sort. With ZSUBJECTS.* the cursor now carries only subject columns, so the helper that turns rows into subjects sees a single column per name. I could have kept SELECT * and only renamed the times, but that would still leak SESSION_PK and the other session columns into the row, and any future name clash would bring the bug back. Qualifying the selection ends that class of problem.

ZDATE stays unrenamed. That works only if ZSUBJECTS has no ZDATE column of its own, which the current query already depends on. I leave it as is, but I should check the schema to confirm it. The empty-list case does not change: an empty codes or ids list still produces "IN()" in both places, which matches nothing in SQLite, so the result is an empty list.

The two methods have to change together because the id variant is meant to mirror the code variant. I also update the comment in the first method to say that the times are prefixed too and that the selected columns belong to the subject. The code that reads rows out of the cursor should need nothing new, because it now gets a plain subject row. I still want to check that it does not read any session column by name.

A test should insert a subject whose own start and end times differ from its session's times. It should then load the subject through both methods and assert that the returned times are the subject's own. It should also pin the ordering across sessions that share a date but have different start times, and check that subjects within one session are ordered by their own sort.